The About Us screen reads the app version itself by querying the package manager, and it shows an empty string if that lookup fails. The version shown there should come from the same shared source the rest of the app uses, so the displayed value stays consistent.

Right now `AboutUsActivity.initData` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and catches `PackageManager.NameNotFoundException`, falling back to "". It then formats that value with `R.string.mine_about_version` into `tv_version`. This is a local copy of logic that `HttpUtil` in the tools module already provides through `getVersionName()`. Nearby code is also moving toward the tools module, for example date formatting through `TimeUtils` and file paths through `FileUtils`, so this screen should follow the same pattern instead of keeping its own try/catch.

The new body is a single call to `HttpUtil.getVersionName()` inside the same `getString` formatting. The `PackageManager` import is no longer needed, and `HttpUtil` has to be imported. I still need to check what `getVersionName()` returns when the lookup fails, probably an empty string or null, because a null would print differently in the formatted text. A test should confirm that `tv_version` shows the formatted string containing the same version that `HttpUtil` reports.